The record dispatch in our EMF renderer is hard to maintain because many handler names do not match what the handlers do. The record that sets the viewport origin is called `setTextColorRef`. Brush records go to methods named for polylines. The font record goes to `readBrushObject`, and the pen record goes to `readFontObject`. Text output is called `scaleCanvas` or `readPolygon`. This misleads anyone debugging a metafile or adding a record type. I want each handler and flag helper named after the EMF record or flag it handles, with rendering behaviour exactly as it is today.

The renderer switches on the record type and calls one private method per case, but the names often describe the wrong thing. Case 11 reads a size and applies it to the viewport, yet it calls `setTransform`. Case 12 calls `setViewportOrigin` through a method named `setTextColorRef`. Case 27 only sets the current position, but it is `drawArcPoint`. Meanwhile the method called `moveTo` (case 54) reads a point and goes further than setting the position, so it is really the line-to handler. Case 30 reads a rect and is named `transformBounds`, and case 40 calls `deleteObject` under the name `setState`. Case 58 reads a single float, yet it is `skipMatrix`. The object readers are the worst: `readBrushObject` builds a `MetafileFont`, `readFontObject` builds a `Pen`, and the brush records 39, 93 and 94 go through `readPolyline*` methods.

I want a pure rename: every method gets the name of the EMF record it serves, and no bodies change. That gives `setViewportExt`, `setViewportOrg`, `setPixel`, `moveTo`, `lineTo`, `intersectClipRect`, `scaleViewportExt` and `scaleWindowExt`. The object handlers become `readBrushObject`, `deleteObjectRecord`, `readDibPatternBrush` and `readMonoBrush`, plus `readFontObject` and `readExtendedPenObject`. The text handlers become `drawExtTextOut`, `drawExtTextOutA`, `drawPolyText` and `drawPolyTextW`. The per-entry helper becomes `drawPolyTextEntry`, and the shared text helper `readPathPoints` becomes `drawEmrText`. The two flag predicates get names for what their bits mean. Bit 1 selects 16-bit point lists, so `hasFlag1` becomes `hasPoints16`. Bit 4 makes the point list start at the current position, so `hasFlag4` becomes `startsAtCurrentPosition`.

The tricky part is that several new names are currently taken by other methods. `moveTo` moves to the case 27 body while the old `moveTo` becomes `lineTo`. `readBrushObject` and `readFontObject` each pass their name to a different body. I have to rename in an order that never leaves two methods with one name. Afterwards I need to check that each case still reaches the same body it reached before. The compiler catches duplicate signatures, but not a case wired to the wrong body with the same signature. So I will compare every case's callee body before and after.

I am keeping the `Polyline` class as the brush object type, even though the name is clearly wrong there. Renaming it would reach beyond this file into the object table and wherever selected objects are consumed, which probably needs a separate look. Brush locals are at least named `brush`, and the font reader's local becomes `font`. Thin wrappers such as `readMonoBrush` delegating to `readDibPatternBrush` stay as they are, because they keep the one-method-per-record shape of the switch.

Nothing outside the class should change, since every renamed member is private. Still, I will search the project for any reflective or string-based reference to these names before calling the change self-contained. The flag predicates are static and private too. They are used only in the poly-drawing methods, and every call site must switch to the new names.

Since behaviour must not change, the test that matters is a regression comparison. I would render a set of sample metafiles before and after and require identical output. The samples should cover 16-bit and 32-bit point lists, poly-draws with and without the current-position bit, and ExtTextOut in both variants. They should also include PolyText records, brush, font and extended-pen creation, object deletion, and viewport and window scaling. A per-record test can also check that move-to updates the current position and draws nothing, while line-to draws from it.